The course detail screen, its web-tab adapter and the newest-course list each build media and course-page addresses from their own hard-coded host strings, and those hosts already differ between files. Moving to another server, or changing one, means finding and editing literals scattered across the app, and mismatches are easy to miss. Video playback, chapter playback, the course info page and list images should all take their hosts from one shared place.

Right now SubjectDetailActivity concatenates a fixed image-host prefix with the course `link` when it sets the main video path. It does the same with the decrypted `videoUrl` when a chapter loads. For paid recorded courses it builds the info-page URL from a local `url` literal plus `eid`. SubjectDetailWebAdapter keeps its own `url` field for the same info page, and NewestSubjectAdapter prefixes list images with yet another literal. The prefixes are not even the same host across these files. That is the real problem: there is no single source of truth. I want every caller to go through helpers in StringUtils, one for image/media URLs and one for share-style pages that takes a page name and id, probably GetImageUrl and GetShareUrl. A shared constant prefix would fix duplication too, but the share helper also owns the path and the `?id=` shape, so callers stop hand-assembling query strings.

In this activity that means swapping both `setVideoPath` calls and the `subjecturl` bundle value, and dropping the local `url` string. The adapters need the StringUtils import, and the adapter's `url` field goes away. Its teacher tab still appends `&type=teacher` after the helper result, so eid 42 should still end in `?id=42&type=teacher`. The null-link behaviour stays as it is. A test should check that the helpers produce the expected prefix and `?id=` form, and that the teacher suffix lands after the id.